The services module is hard to read and maintain because it refers to its analytics and logging dependencies, and to its null-check helper, only through short, unclear names that say nothing about what they are. Nobody can tell what the first and third providers return, or what the argument checks do, without tracing those names elsewhere. The module should refer to the real library types and the standard Kotlin null-check calls, in step with the other dependency modules. Every provider must keep its name, its behaviour and its check messages, so existing bindings and callers keep working.

Right now ServicesModule depends on a handful of unclear names. provideFirebaseInstance returns a `z1.g_2` obtained from `z1.a_2.a()`. provideDataStore returns a `k3.p_2` built by `k3.p_2.b.g(context)`. Every parameter and return check goes through `k_2.f` or `k_2.g` from `wm`. The providers for FirebaseAnalytics, AttributionTracker, PaymentResultLogger, SubscriptionSegmentSyncer and TermsObserverImpl already use readable types. Their argument checks, though, still go through the same opaque helper. The file says what it does but not what it hands out. The neighbouring modules have the same problem, with OkHttp, Chucker, ExoPlayer and Timber hidden behind similar names, and they are being cleaned up alongside this one. So this module should match them.

The cause is simply that the module imports these opaque aliases instead of the libraries' own entry points. From how they are called, `k_2.g(x, "name")` is probably the Kotlin parameter null check and `k_2.f(x, "expr")` the expression-result check. The first provider hands back the Amplitude shared client from `Amplitude.getInstance()`. The data-store provider builds a Facebook `AppEventsLogger` through `AppEventsLogger.Companion.newLogger(context)`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks. I'll switch the two return types to `AmplitudeClient` and `AppEventsLogger`, importing those plus `Amplitude`.

I'm deliberately not renaming provideFirebaseInstance or provideDataStore, even though their names no longer describe what they return. Other code binds to these provider names, and changing them would ripple into the injection graph. Any rename is a separate decision that needs a look at every caller. Likewise, I keep every check message string exactly as it is ("getInstance()", "getInstance(context)", "analytics", "context" and the rest). That way any failure reads the same as before. The constructor calls and their argument order stay untouched as well: SubscriptionSegmentSyncer still gets the purchase use case first, and TermsObserverImpl still gets all three dependencies in parameter order.

The main edge case is that the two re-typed providers must still produce the same objects. The first must keep returning the library's shared instance rather than a fresh one, per the module's own note that constructor-calling methods return new objects each call. Anything that injects the old opaque types needs updating to the new ones, and that still needs a check across the project. The `wm.k_2` import goes away entirely, so nothing else in this file may still reference it.

A test should pin down a few things. provideFirebaseInstance returns the same instance as `Amplitude.getInstance()` on repeated calls. provideDataStore returns a non-null `AppEventsLogger` for a given context. Each provider that takes arguments throws a null-pointer-style failure naming the right parameter when passed null. provideAnalyticsController, provideConnectivityController, provideSubscriptionValidator and provideTermsObserver return new instances of the expected concrete classes, wired with the arguments in order.